The OTP screen and the shared utility helpers get lint and IDE warnings for redundant casts and for boxing an integer only to unbox it straight away. We want these warnings gone without changing how OTP verification, toasts or dialogs behave, so real warnings stand out.

In OtpActivity, onCreate calls otpView.setContext with `this` explicitly cast to OtpVerifyCallBack. The activity already implements that interface, so the cast is probably redundant. I still need to check that setContext has no overload that another of the activity's interfaces would also match; if it did, dropping the cast would make the call ambiguous. In enableVerifyButton, the typed OTP is turned into an Integer with Integer.valueOf and then unboxed with intValue before being compared to getOtp_code. Integer.parseInt gives the primitive directly. Input that is not a number still throws NumberFormatException, as it does now, so behaviour does not change.

The same kind of cleanup applies in Utils. Depending on the compile SDK, findViewById is probably generic, which would make the TextView and LinearLayout casts redundant. A test should check that a matching OTP still calls activateUser and a wrong one still shows the "You entered wrong OTP" toast.